The mall screen that hosts the web store has several rough edges. When adding a product to favourites fails, the user gets no feedback at all. If a product code cannot be read from the page URL, the favourite button can still show up with a stale product from an earlier page. The debug logging prints full page URLs, query strings included, which may carry tokens or personal data. Leaving the screen does not clean up pending messages or the WebView. Each of these should be tidied up.

Right now the handler on this activity only treats the success path, where it toasts "收藏成功". The favourite request runs in a try block whose catch only prints the stack trace, so the user sees nothing when it fails. I'll have that catch send message 2 to the handler and add a case that toasts "收藏失败". Going through the handler keeps the toast on the main thread, which matters if the request runs on a background thread, and it matches how the success case already reports.

In updateFavButton, when parsing the product code from the URL throws, the catch only logs. productCode keeps whatever it held before, and the button keeps whatever visibility it already had, so it can still point at the previous product. I'll reset productCode to 0 and hide favButton in that catch, the same as the branch that handles non-product URLs. The onPageStarted and onPageFinished log lines print the whole URL. I'll split on a literal "?" and log only the part before it. The regex needs escaping, and split returns the whole string as its only element when there is no "?", so index 0 is fine even when there is no query. The equality check against the rebased home URL still uses the full url, so that behaviour stays the same.

onDestroy currently only unsubscribes from AccountService. A late message could then reach the handler after the activity is gone, and the WebView is never torn down. I'll clear all handler callbacks and messages, then stop loading and destroy the WebView, with a null guard, all before calling super. A test should check that a failed favourite request shows the failure toast, that a malformed product URL hides the button and resets productCode, and that the logged URLs carry no query string.